Loading timestamps for a long list of ids is split into chunks of 100, but those chunks are collected as separate SDK request objects. The block should instead gather plain HTTP requests so that one combined request loads and parses every chunk, as the offline-maps block is meant to.

Today `LoadTimestampsRequestBlock.invoke` splits `ids` into chunks of 100 with `CollectionUtils.splitBy`. It builds one `BaseRequest<ContentsAnswer<IdObject>>` per chunk and collects them in `requests`. `ApiRequest`, however, takes a `List<Request>` of okhttp requests and parses them with a single `ObjectParser`. So a list of typed SDK requests probably does not fit the request it is meant to feed. I will make `requests` a `mutableListOf<Request>()` and add the okhttp import. Each chunk then becomes one HTTP request, and the whole list goes to a single request that tracks failure once.

I could instead keep the typed per-chunk requests and chain them together. That would add a wrapper per chunk and split the parsing across them, while `ApiRequest` already takes several HTTP requests. The loop body still needs a look so that it builds a raw `Request` for each chunk. Its result also has to reach the final `BaseRequest<IdListAnswer>`. `LoadOfflineMapsRequestBlock` already has the same change. A test should check that 250 ids give requests of 100, 100 and 50 ids, and that the results keep the input order. It should also cover what an empty id list produces.